The backup screen tests click the backup button and the backup row in the restore dialog without checking that a user could actually see them. A hidden or covered control would still pass. The tests should first confirm that the controls are visible, so they fail when the screen is broken.

Right now the BackupActivityTest launches BackupActivity and calls performClick on getBinding().fabLabel directly. performClick fires even on a view that is gone, zero-sized or off screen, so the test only proves the click handler works, not that the button is shown. The restore step is similar. It waits for the files dialog's RecyclerView to get a child and clicks that child inline. It never checks the folder-access button (R.id.allowPermission) that the dialog should offer. Other settings and dialog tests are picking up AppRun.assertShown for the same reason, and I'll use it here too rather than write separate visibility asserts.

For the backup flow I assert fabLabel is shown before clicking it. In the restore dialog I first keep the awaited row in a View variable. That way I can check through files.findViewById that allowPermission is shown while the dialog is still the latest one, and only then click the row, since the click opens the confirm dialog. The test should pin down that both controls count as shown at the moment of use.